The channel reply handler no longer builds. It overrides a callback method that the handler interface it is registered through does not declare. It calls a Logger helper under a name that Logger no longer offers. It also uses the callback type and the empty success value without importing them. I want it to compile against the current interface and Logger. Every reply must behave as before: for each operation index, including ones outside 0–12, an empty or one-element list succeeds, a longer list fails with its code, message and details, and anything else fails with the channel error.

ChannelHandler receives a reply and switches on opIndex. Each branch applies the same rule. A List of size 1 or less goes to ReplyUtils.sendSuccess with VoidResult. A longer List builds a ChannelError from message[0] and message[1] as Strings plus the third element as details. Any non-List, null included, becomes channelName.toChannelError(). Both failure cases pass through a Logger helper and then to the callback. The file refers to OneArgFunction and VoidResult but imports neither, and it overrides onMessage, which the interface it is meant to implement probably does not have.

The handler is registered through an interface whose only method is named g and which I will bring in as MessageHandler. That name is unclear, but the override has to match it, so onMessage becomes g. The signature stays the same, with message as Any?. The Logger helper that turns an exception into a failure result is now called wrapException rather than failureOf. Other callers are moving to the new Logger names in the same way: readText to readAll, reportError to replyWithError, throwOnFailure to throwIfFailed. So I switch every failureOf call here. That means two calls in each of the fourteen branches, the ChannelError one and the channelName one. VoidResult is kotlin.Unit, so I alias that import rather than renaming every sendSuccess call site. OneArgFunction comes from app.dispatch.

I could add a failureOf alias in Logger, or wrap this class in an adapter that forwards g to onMessage. Either one would leave two names for the same thing. Every other caller is already moving to the current names, so an alias would only postpone the cleanup. Editing this file directly keeps the behaviour identical and touches nothing outside it. I deliberately leave the when on opIndex as it is, with its repetition. Folding the branches together is tempting, but the comment in the file says each branch can change on its own, and that is a separate decision.

Nothing in the logic changes. The size check stays <= 1. The early return of sendSuccess stays inside the List branch. The ChannelError arguments keep their order. The else branch still catches null because null is not a List. I still need to confirm that wrapException has the same return type that failureOf had, since its result is passed straight to the reply call together with the callback. If the type differs, every branch breaks in the same way and the compiler will report it.

Other places also have to line up. Wherever ChannelHandler is constructed and registered, it must be used as a MessageHandler. Any remaining caller of onMessage on this class needs to switch to g. That probably includes tests, so I will search the project for both names. I will also check that no other file still calls Logger.failureOf. If one did, renaming the Logger side would break it.

A test should create a handler for opIndex values 0 through 12 and for a value outside that range, with a recording OneArgFunction. For each handler it checks that an empty list and a one-element list produce a success carrying Unit. A list such as ["E1", "bad input", null] should produce a failure with code "E1", message "bad input" and no details. Passing null should produce the channel error derived from channelName. Running the same assertions for every index guards against one branch being missed in a mechanical edit like this.